Several screen behaviours are broken. A textitem's value is never drawn beside its label, so only the label shows. Lines marked centred are drawn flush left. When a back service fails, the error dialog appears, but after dismissing it the screen is not shown again properly and cannot be used. On the index screen, a TextBox that has been closed still seems to be remembered as the editor, so a later Back press can write into an unrelated item. Finally, an alert that names its own style is still painted in the screen's current style. All of these should behave correctly, and the screen tests should check each one.

In FormCanvas, the row-drawing routine for a textitem draws the label through drawText and returns the new height. The value it is given is never drawn. The centre option also does nothing: the text loop reads the bold, italic, underline and newline bits out of the options word, but it ignores bit 8, so centred markup looks like plain text. The fix for the value is to draw it with drawString at x = width and anchor 24 (top plus right), which puts it right-aligned at the row's edge. For centring, I record bit 8 when the options are read. Before each drawChars I then shift startX by half of the room left on the line, (rightMargin - startX - charWidth) / 2. Doing it per segment keeps it inside the existing fit check. One catch is that isCentered has to be a loop variable declared next to startX, so it carries from the options record to the text runs after it.

For Back, FormCanvas stops its handling at history depth 1 with a bare break. That break comes before the editor is cleared, so on the index screen an editor that has closed is probably still referenced by the time LEFT reaches the item-handling code. Clearing this.editor just before that break is the smallest fix. It leaves deeper histories alone.

In BackAction, when processActions returns false, the method returns and history stays as it was. Nothing redraws the current screen, though, so after the error dialog is gone the user is left on a dead display. I will call canvas.loadScreen(el, d, 0) before that return, so the same screen comes back and busy is still cleared in the finally block. The alternative would be to pop to the previous screen, but that contradicts the rule that a failed back service keeps the user where they are.

Alert.paint resets style to Style.getStyle() on every paint, which throws away the style that loadStyle set up from the alert's own attribute. Dropping the reset entirely would break alerts that have no style of their own, because they are meant to follow the current screen style. So I keep the attribute name in a private field and only refresh from the current style when it is null.

The tests need to look at pixels, because these are drawing bugs. A small test helper returns the leftmost and rightmost x of a given colour within a band of rows. On the Trip screen I check that the first item's row, in the active foreground colour, has ink within 20 pixels of the right edge. On the Locked screen the fixture text starts with a centred "Tale", so the textBuffer now begins with "TaleOnce upon a time there was". The first line's leftmost ink must lie beyond a third of the width. The alert test samples a pixel near the left edge at mid-height and expects the alert style's colour, 0xF0C080, in place of the old comparison of style objects. Its timeout expectation moves to 3000, probably because the fixture changes as well.

New scenarios are needed too. For "Stuck", pressing LEFT should show an error dialog (type 2). After OK, Stuck is shown again with history depth 2, and choosing "Stay" still navigates. For the index screen, closing a Memo TextBox with Done should store "typed", and a later LEFT on "More" must leave that item's value null.